The queue fragments check server response codes and network failure codes against bare numbers. AccommodationQueueFragment uses 100, 131 and 101 for section results, 2000 and 1000 for timeouts, and passes a plain integer to select the CustomDialog style. These numbers appear again in the kindergarten queue, settings, land tax payment and EDS screens. A reader cannot tell from the number what each code means, and the same value is repeated in many places where the copies can drift apart. Every comparison should refer to one shared, named definition. Behaviour for users must not change.

In AccommodationQueueFragment the region dialog is built with `new CustomDialog(getActivity(), 2)`. The add-region response handler treats code 100 as success and then starts SynchronizeAccommodationQueueAsyncTask. It shows the duplicated-region message for 131 and the information-not-found message for 101, and sends any other code to the server's own error messages. The HTTP error branch shows the connection-timeout message when the parsed code is 2000 or 1000. The file's comments explain some of these numbers, but the conditions themselves do not. The same numbers are copied into the kindergarten queue, settings, land tax and EDS code, so this is a project-wide cleanup and not a change to one file.

The file already compares against named values such as Constants.PAYMENT_REQUIRED, so I will follow that pattern. Section and timeout codes go into Constants as PROFILE_SUCCESS_SECTION_CODE, PROFILE_DUPLICATED_LINE, PROFILE_UNAVAILABLE_DATA_SECTION_CODE, CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. The dialog variant is a property of CustomDialog, so its type constants belong on that class: DIALOG_TYPE_CLOSE for 2 and DIALOG_TYPE_OKCANCEL for 1. I am not introducing an enum. CustomDialog's constructor takes an int, and changing that signature would touch every caller for no behavioural gain.

The main risk is getting a mapping wrong. I need to confirm that each new constant holds exactly the literal it replaces. In particular, 2000 must map to the connection timeout and 1000 to the socket timeout, matching whatever sets those codes in the networking layer, which still needs a look. The order of the branches and the messages shown must stay identical, and so must the fallthrough to ServerInfoUtils.displayErrorMessages. A simple unit test should assert the constant values (100, 131, 101, 2000, 1000, 1, 2) so a later edit cannot silently change them. A manual check should confirm that the region picker still opens the close-style dialog.